When the profile survey is submitted and the user update request fails, the progress dialog stays on screen while the error toast appears. The user is stuck behind a spinner and cannot retry or keep going. On failure the dialog should close so the error is visible and the screen usable.

In the update callback, a non-null response object counts as success. The code then calls ProfileManager.getDefault().refresh and, once that returns, shows the finish page and marks the user as surveyed. When the object is null, the else branch only calls showToast(status.getError()). The pDialog opened for the request is never dismissed on that path. It probably stays modal until the activity goes away, which blocks any retry.

The fix is to call pDialog.dismiss() in the else branch before the toast, and to update the comment above the branch to match. I leave the success path alone, since it presumably closes the dialog inside the refresh callback; that is worth a quick check. A test should simulate a null response and assert that the dialog is no longer showing, the error toast appears, and the user is not marked as surveyed.